Re-initialising the AdMob interstitial with a different placement id leaves the old ad in place. Its unit id differs, so show never displays it. A later init with a new id should give a working ad for that id, so that switching placements at runtime actually shows ads.

Right now init in AdmobInterstitial builds the InterstitialAd only when interstitialAd is null. A repeated init updates placementId and the listeners but leaves the ad object alone, so getAdUnitId() keeps returning the first id. In show, the branch needs both isLoaded() and a unit id equal to placementId. After a switch that second check never holds, and the ad is never shown. The comment in show even records this.

I'll extend the creation condition so a new InterstitialAd is also built when placementId differs from the current ad's unit id. The existing show check can stay as it is, since the ids will now match, and only its comment needs updating. Patching setAdUnitId on the existing ad isn't an option, because the ad unit id can only be set once on an InterstitialAd. A repeated init with the same id should still reuse the existing ad. The sibling AdmobInterstitialAd and the Facebook classes have the same fixed-id behaviour and get matching changes, with docs updated to fit. A test should init with id A and then id B, and assert that the ad's unit id is B and that show reaches show() once it is loaded.